The rent dispatch statistics screen is out of step with the shared dialogs and chart helpers the other statistics screens now use, so it no longer builds. Its month picker, date-validity rule popup and pie-chart value labels still rely on the old rent-specific pieces and the picker's old method names. The screen should work as before, using the shared year/month picker (month mode, starting from 2019), the common date-validity rule dialog and the common percentage label formatting. Users should still see the same preselected month, the same selection result and the same rule popup.

Today the fragment builds its picker with `new YearMonthPickerDialog(getActivity(), 2019, title)`. If `year` and `month` are both zero, it seeds the picker from `selectedCalendar` through `setCurrentDate`. Otherwise it uses the stored `year`/`month`. It then turns on month mode with `setDisplayType(1)` and listens through `OnYearMonthSelectedListener.onSelected`. The shared dialog no longer has those names. It exposes `setDate(yearIndex, year, month)`, `setMode(int)` where 1 means year plus month, and `OnDateSelectedListener.onDateSelected(yearIndex, year, month)`. The vehicle-models fragment already uses that shape. This screen simply needs to follow it.

I am renaming the calls and keeping the logic as it is, rather than adding a compatibility shim on the dialog. A shim would keep two vocabularies alive for one caller. The argument order matches, so `yearOffset`, year and month keep their meaning. The index the dialog reports is the picked year minus the first year (2019 here), which is probably what `yearOffset` was meant to be. There is one subtlety: `setDate` ignores the index argument and derives the position from the year. It also clamps the year to the range from 2019 to the current year, and the month to 1–12. An out-of-range stored value therefore lands on the nearest bound instead of failing. That seems acceptable, but I should confirm that `yearOffset` stays consistent with `year` after a selection, because the dialog no longer uses it for positioning.

Two other references move to shared versions. The date rule icon should open `DateValidRuleDialog` from the statistics `fragment` package instead of `RentDateValidRuleDialog`. The pie data should use `PercentValueFormatter` instead of `PieValueFormatter`, still set through `pieData.a(...)` with the text size `b(16f)` unchanged. I need to check that the percentage formatter produces the same label text the old one did on this chart. I also need to confirm nothing else in the rent module still points at the old dialog or formatter. The usage-rule dialog, `RentUsageRateRuleDialog.newInstance(true)`, stays as it is.

A test should check three things. Opening the picker with no stored date preselects the current month from `selectedCalendar`, and with a stored date it shows that year and month. Choosing a month delivers year and month (1–12) to the listener with an offset equal to year minus 2019. The date rule icon opens the shared rule dialog, and the pie slices still show percentage labels.